Sampling has two faults. When a route has no matching config that sets response-time limits, recording its response time can crash on a missing limit instead of leaving the route's status alone. And when two configs tie on specificity, sorting them is inconsistent, so which rule wins is unpredictable. Both should behave predictably.

In SamplingHelper, the method that considers a finished request probably works out maxResponseTimeMs from the matching configs, then compares totalTimeElapsedMs > maxResponseTimeMs. If no matching config supplies the limits, that value stays null, and unboxing it in the comparison throws. The right behaviour is to return early, because there is nothing to check and the route's status should not change. A test should add a config with null limits, report a slow request for it, and assert that nothing throws and the mode is unchanged.

The config comparator breaks ties on path-param count by returning -1 whenever a records and 1 otherwise. So two recording configs each sort before the other, and two non-recording configs each sort after the other. That breaks the comparator contract, and sorting may throw or produce an unstable order. Boolean.compare(b, a) keeps recording configs first and returns 0 for equal pairs. A test should register same-shaped configs that differ only in shouldRecord and check that the recording one decides the mode.